EventFileFilter reads a charset from CrashlyticsReportPersistence.e in each branch of accept() and never uses it. The filter should depend only on the file name, with no coupling to the persistence class, while accepting and rejecting exactly the same names as now.

Right now accept() switches on mode. In case 0 it accepts any name that starts with "event". In the default branch it accepts names that start with "event" and do not end with "_". Both branches first assign CrashlyticsReportPersistence.e to a local Charset, and that local is never read. So the filter imports the persistence class and java.nio.charset.Charset only for those dead assignments. The field name e is unclear, and reading it ties this small filter to whatever that class exposes. Related files are being moved to clearer API names, such as getFactory() and createExtractors(), so this kind of reference is likely to break.

I will delete the two locals and the two imports they needed. I will keep the switch, both return expressions and the mode handling exactly as they are. A test should pin the behaviour per mode. In mode 0 a name like "event0_" should be accepted. In any other mode it should be rejected, while "event0" passes. Names that do not start with "event" should fail in both modes.